The browse filter picker's option formatting no longer matches the rest of the browse code. The filter model now marks excludable filters with an include value. The generated season and status enums use upper-case constants, and HIATUS and NOT_YET_RELEASED replace Hiatus and Tba. The option UI model has renamed fields. As a result, the picker cannot build its option rows. The picker should again show the right icon and tint for season and status options, and mark which genre, tag, status, format, licensor or source options are currently applied.

Today this code builds one row model per filter option. Season and status options get an icon and a colour. Multi-applicable options get a choice type: excludable filters allow include or exclude, and everything else is single or multiple. Each row also gets a tri-state marker taken from the applied filters. The lookups rely on names that no longer exist: MediaStatusExt for the status icon, PascalCase enum constants such as MediaSeason.Winter and MediaStatus.Tba, isExcluded() on Excludable, a genre field and a tagId field on the filters, and a licensor field compared to option.name. The constructor call to FilterOptionUiModel also uses the old parameter names icon, label, choice, exclude and tint.

The cause is the new MediaFilter model. Genre and Tag now carry a string value plus an Include. Status and Format carry their enum plus an Include. Licensor carries a name and an id. Excludable exposes only include. So the applied state becomes a comparison, include == Include.In, instead of an unwrapped isExcluded result. That means true now stands for "applied as include", and the value feeds the isIncluded parameter. The local variable is still called exclude. I'll leave the name alone, but it reads oddly and probably deserves a rename. Licensor and Source stay non-excludable: they report true when a match exists and null otherwise.

For matching, a tag now compares option.choice.name against the filter's value, because the filter stores the tag name rather than an id. A licensor compares its name against option.choice. Genre compares value against option.choice. FilterOption.MultiApplicable has become generic, so the type checks use a star projection. The inner when over the concrete option kinds needs an else returning null, because exhaustiveness may no longer be provable once the check is on MultiApplicable<*>.

For the status icon, I'll add a private getStatusIcon extension on MediaStatus next to getStatusColor, rather than keep reaching into MediaStatusExt. It keeps colour and icon mapping in one place, and it avoids depending on a helper whose enum naming may not match the generated constants. FINISHED, RELEASING, NOT_YET_RELEASED and CANCELLED map to the completed, current, planning and dropped drawables. Anything else, including HIATUS and any unknown constant, falls back to the paused drawable. Season icons still go through MediaSeasonExt. Only the colour constants change to WINTER, SPRING, SUMMER and FALL, and every other value still yields a null colour. Status colours likewise move to FINISHED, CANCELLED, RELEASING, HIATUS and NOT_YET_RELEASED, keeping the else-null fallback.

The FilterOptionUiModel call must switch to drawableRes, filterName, choiceType, isIncluded and drawableTint. The positional null and false stay where they are, and that still needs a check against the model's declared parameter order. BrowseFilterViewModel now calls buildOptionModels as a plain function with the option list and the applied filters. I need to confirm the parameter order here matches that call.

Tests should pin down several things:
- Each status value yields the expected icon, and HIATUS gets the paused one.
- Each season and status colour mapping holds, with null for unknown values.
- A Genre, Tag, Status or Format filter applied with Include.In marks its option true, one applied as NotIn marks it false, and an option with no matching filter gets null.
- Licensor and Source give only true or null.
- Excludable filters yield the MultipleExcludable choice type, other multi-applicable options yield Multiple, and everything else yields Single.